The pig-farm job test opens the pen screen (CreaturePigPutActivity) and only checks that the building's row turns up. It never checks that the row starts folded, with its counts shown only after 展开 is tapped. That behaviour can regress without any test failing, so the test should pin it down.

Right now the test opens CreaturePigPutActivity, reads the activity's dataList by reflection, and waits until it holds one row. Then it goes on to CreaturePigRoomPutActivity. Nothing looks at how that single row is drawn. A change that leaves the kid_num counts visible by default would still pass. The sheep sale and immunity tests are gaining similar visibility and toast checks, so this is the matching guard for the pig pen.

I'll check the row right after the wait, while the screen is still in its initial state and before any tap. I'll fetch the first row of R.id.recycle_view through RanchScreens.row, as the other tests do, and assert that its kid_num view is not shown. I use isShown rather than checking the view's own visibility flag because isShown also accounts for a hidden parent container. That matters if the folding happens on a wrapper around the counts. The file probably needs a static import of assertFalse, which is worth checking. A later step could tap 展开 and confirm the counts appear, but here I only pin down the folded default.